The search screen's pager adapter, page-change listener and back-button click handler contain explicit casts that add nothing: an element of searchTypes cast to SearchContentType, and the current focus cast to View. I want them dropped so the code reads cleanly, with no change in behaviour.

In getTitleView, SearchPagerAdapter takes activity.searchTypes.get(index) and casts the result to SearchContentType before reading its label. The casts in the other two spots compile and work the same way, so the casting itself is fine. It is redundant if searchTypes is declared with SearchContentType as its element type, which I still need to confirm on the activity. If it turns out to be a raw list, removing the cast would fail to compile, so that declaration decides whether this is safe. The comment above the line about casting should probably be reworded, since no cast will remain.

I am making the same cleanup in SearchPageChangeListener.onPageSelected, which passes the element to setSearchType. ActivityClickListener also casts getCurrentFocus() to View, and that method already returns a View. The index assumptions stay as they are. This is purely about types, so I don't need a new test beyond the project still building.